ScrollTask is one Runnable that plays many unrelated roles, chosen by a numeric kind. Alongside scrolling and fragment callbacks it also drains a SequentialExecutor queue, runs TaskRunner work loops, delivers ResultHolder values, settles bottom sheets, peeks drawers, auto-scrolls drag-and-drop in RecyclerView, and pokes MotionLayout, Carousel and StaggeredGridLayoutManager. That makes the class hard to read and hard to change safely, and a wrong kind only fails at runtime with a ClassCastException. ScrollTask should keep only the roles the app still needs. The executor, task-runner, result, sheet, drawer and drag-scroll roles should no longer live in it.

Today run() switches on kind and casts target to whatever that branch expects. Kinds 2, 3, 6, 15, 18, 20, 27 and 28, plus the default branch, cover the executor, task-runner, result, sheet, drawer, drag-scroll, MotionLayout, Carousel and StaggeredGridLayoutManager work. Kind 27 calls runGuarded, which wraps drainQueue and resets SequentialExecutor.state to 1 if an Error escapes. Kind 18 calls deliverResult, which swaps the stored value for ResultHolder.NULL_VALUE under the lock and then calls complete(value). The default branch is a whole TaskRunner loop: it renames the thread, times and logs each task at FINE level, calls afterRun, and turns InterruptedException back into the interrupt flag.

The problem is the merging itself. One class carries executor concurrency, UI layout callbacks and background task scheduling, so a reader has to keep all of them in mind at once. Some branches are also hard to trust. Kind 3 calls setProgress(0.0F) and then throws null. The drawer branch uses an identifier, three, whose meaning is unclear, and borrows the shared local amount as a loop index. The drag-scroll branch also reads a shared zero and amount. Reworking these branches in place would not fix the design. Removing the roles does. The other files changing alongside show the same pruning of merged callbacks, for example the trimmed interface lists on SearchBarTransitionHelper and ValueHolder2.

I considered keeping the switch and only moving the helper methods out. That would leave ScrollTask still bound to SequentialExecutor, TaskRunner, AutoScroller and the drawer and sheet types. So I am deleting the branches together with the helpers they use: deliverResult, runGuarded and drainQueue. drainQueue is public, so before deleting it I need to search for outside callers. Any that exist must go through whatever now owns queue draining.

Dropping the default branch matters most. Until now every kind not listed went into the TaskRunner loop. Once it is gone, an unknown kind falls out of the switch. I need to check what run() does after the switch: whether it returns silently, or whether I should add an explicit throw so a stale kind fails loudly and is not ignored. The javadoc on the dispatcher says every branch returns or rethrows, and that claim has to stay true.

The remaining branches, such as 4, 5, 7, 16, 17, 19 and 21, stay as they are. The one exception is the shared locals, such as amount, that the deleted branches also used. I need to confirm these are still declared and still used by the surviving branches, and remove any that become unused. I also need to find every place that builds a ScrollTask with kinds 2, 3, 6, 15, 18, 20, 27, 28 or any other value that reached the default. Each one must switch to a dedicated Runnable, or those roles will break at runtime. Imports that only the removed code needed, such as DrawerLayout, MotionEvent, Rect, WeakHashMap, Logger and ArrayDeque, should go if nothing else in the file uses them.

Tests should check that the kept kinds still behave as before. Kind 19 should enable nested scrolling on the target view, and kind 16 should refresh the journal. Tests should also check that an unsupported kind no longer runs a TaskRunner loop. For the roles that move elsewhere, their new owners need their own tests. One should check that draining still resets state on an Error and restores the interrupt flag. Another should check that a ResultHolder value is handed out at most once. A third should check that the task loop restores the thread name on both success and failure.